The gradient preset objects that build `ScaledLinearGradient` instances do not agree with the constructor or the color tokens they use. Each preset file names the constructor's coordinate parameters differently: `topX`/`bottomY` here, and `startFactorX`, `startX` or `startScaleX` elsewhere. Each also wraps or sources its stop colors differently. These presets need to build cleanly against the real `ScaledLinearGradient` signature and the real `ColorTokens` values. They must keep exactly the same stop offsets, colors and start/end factors, so every screen using them renders as it does today.

Right now `GradientPresets` builds eight `ScaledLinearGradient` values: `topToBottomStops`, `diagonalTopLeftStops`, `leftToRightStops`, `nearlyBottomToTopStops`, `bottomToTopStops`, `diagonalRightToLeftStops`, plus two "Alt" copies. Each passes a named `colorStops` array of twelve offset-to-color pairs from 0.0000f to 1.0000f, with every color written as `Color(ColorTokens.stopColorN)`. It then passes four named floats, `topX`, `topY`, `bottomX` and `bottomY`. The sibling preset files spell the same four parameters as `startFactorX`…, `startX`… and `startScaleX`…. They cannot all match one constructor, so at least some of them, probably most, are calling names that do not exist.

The colors have the same kind of mismatch. Here each token is wrapped in `Color(...)`. In the sibling files the wrapper is an unclear `e0_2(...)` call, or the colors come from `GradientPalette` instead of `ColorTokens`. If `ColorTokens.stopColorN` is already a `Color`, which seems likely, the wrapping is redundant at best and a type error at worst. I still want to confirm the declared types in `ColorTokens` and the element type `ScaledLinearGradient` expects for its stop pairs before relying on that.

My approach is to drop the parameter names and pass everything positionally: first the stop array, then start x, start y, end x, end y. I also want to pass the tokens directly as the pair's second element. I considered picking one set of names and renaming across every file, but each file already disagrees, and I would have to guess the constructor's real names. Positional arguments depend only on order and types, which the call sites already share. The cost is that a wrong order would compile silently. So before editing I need to check that the constructor really takes the stops first, then the start point, then the end point, each as x then y.

Edge cases. Values that read as "top" here are really the start point. `nearlyBottomToTopStops` starts at 0.4913f, 0.9999f and ends at 0.5087f, 0.0001f, and `bottomToTopStops` runs from y 1.0f to 0.0f, so the start point is not always above the end point. Preserving order is what keeps direction correct, not any idea of "top". The Alt presets are documented as separate instances so that editing one does not change its twin. They must keep their own freshly built arrays and must not be folded into references to the originals. All offsets and coordinates stay numerically identical. After this, the `Color` import in this file may be unused, which needs a look.

The same treatment applies to the other preset objects: `GradientPresets9` with its `e0_2` import, `GradientPresets16` with `GradientPalette`, and `GradientPresets6` with its `stop0`…`stop11` tokens. Any further preset files probably need it too. Other callers of `ScaledLinearGradient` that use named arguments should be checked as well.

A test should pin down, for each preset, the twelve offsets in order, that each stop's color equals the matching `ColorTokens` entry, and the four start/end factors in their exact positions. It is worth asserting direction explicitly for the reversed ones, `bottomToTopStops` and `nearlyBottomToTopStops`. It should also assert that each Alt preset is a distinct instance from its twin, with equal contents.